Upload state handling is hard to read and easy to get wrong. Every place that checks or sets an upload's state uses bare numbers (1, 2, 3, 4, 5, 6, 8), so you have to remember what "3" or "8" means. The same numbers are spread across the upload manager and its helper classes. Inside the upload task, the FTP uploader field is called "downloader", which is misleading. I want the state checks to read by meaning: waiting, uploading, paused, failed, succeeded, compressing. I also want that field named for what it does. Behaviour, stored values and broadcast values must not change.

UploadManager drives each course's UploadInfoBean through a small state machine, and today the states are raw ints. From how they are used, 1 is set once packing finishes and the file is ready but not yet uploading. 2 is paused, 3 is queued in submitUpload, and 4 is set when UploadTask.run starts and on each progress callback. 5 is failure, 6 is success, and 8 is compressing or archiving. Branches like pauseUpload compare against 4, 3 and 6 in sequence, and isUploading treats 3 or 4 as active. None of this can be checked by reading it. The same numbers also appear in FtpUploadListener, CourseProgressListener, CourseArchiveTask, ProgressSaveTask and PlaybackServiceManager, so a typo in any of them would compile and silently change behaviour.

I'll replace each literal with a named constant on UploadInfoBean.State: UN_UPLOAD, PAUSE_UPLOAD, WAITING_UPLOAD, UPLOADING, FAIL_UPLOAD, SUCCESS_UPLOAD and COMPRESSING. I need to confirm that holder exists with exactly these values, or add it. The constants must keep the current int values, because state is more than an in-memory flag. The bean is put into an Intent extra in broadcastProgress, so receivers probably compare the same numbers. FtpUploadListener also passes the state into CourseDatabase.updateCourseProgress, so it is persisted. That rules out an enum here. An enum would change the serialized form, force conversions at the database boundary, and break any receiver that reads the int. Plain int constants keep every == and != comparison working as before. They also keep the ternary in FtpUploadListener passing the same 6 or 1 to the database.

Some literals are not upload states and must stay as they are. liveInfo.getState() != 9 and liveInfo.setState(9) belong to the live-info record's own state, not the upload bean's, so I leave them alone. packRecordFile's call to updateCourseProgress with a trailing 1 and the -1 "don't change" arguments also stay literal. Only the bean's state field gets the new names. I should map each number carefully. Mixing up 2 and 3 in pauseUpload, or 4 and 6 in the post-upload check in run(), would quietly change whether a task retries, fails or is reported complete.

In UploadTask, the FtpUploader field named downloader becomes uploader. The rename also touches cancel, finish, fail and the calls to setMaxRetries and upload in run. It is private, so nothing outside the inner class should reference it. ScheduleFragment has a similar misleading name: courseCreator holds a CourseManager, so I'll rename it to courseManager. Each file that now refers to UploadInfoBean.State needs the bean imported if it doesn't already have it; FtpUploadListener does not.

The edge cases worth watching are mostly guard clauses. broadcastProgress still clamps finishSize to totalSize on success. removeCourse still refuses to remove a course that is compressing. startUpload still defers to a ResumeUploadTask only when the course is compressing and is the current course. removeFinishedCourses still deletes only ended courses that succeeded. Since this is a pure renaming, each of these conditions should come out as the same boolean expression.

A test should pin the numeric value of every constant to today's numbers, so a later edit can't shift persisted or broadcast values. It should also walk the main transitions. submitUpload moves a paused or fresh bean to waiting and leaves it alone when it is uploading, waiting or compressing. pauseUpload turns uploading or waiting into paused but does not downgrade a succeeded bean. isUploading is true only for waiting or uploading. broadcastProgress caps finishSize when the state is success.